The player overlay is still built around the old channel-based player state. Its previous/next buttons only appear when channel switching is allowed, and they step between channels. The player now plays series episodes and keeps its own current state, including the programme now airing.

The overlay should read that current state. The previous and next buttons should appear only for a series, each one only when the view model reports an episode on that side, and they should move between episodes. The heading and the programme line should come from the same state. Without this, the overlay and the running player drift apart.

Today the overlay casts `uiState.getValue()` to `PlayerUiState` and reads several fields from it: `channelName` for the heading, `currentProgram` for the programme line, `isLive` for the rewind/forward split, the extra actions and the seek bar, and `isPlaying` as the focus effect key. The previous and next buttons are gated on `canSwitchChannels` together with `hasPreviousChannel()` or `hasNextChannel()`. Every view-model button action is a `ViewModelAction(viewModel, n)`, with indices 1 through 9.

The player now runs on a different state type. The button contents and the focus effect already read `PlayerState`, for `isPlaying`, `useVlcFallback` and `showControls`. So if this file still casts to `PlayerUiState`, the overlay probably fails at the first `getValue()` once the state holder carries the new type. The icon set also describes kinds 5 and 10 as previous and next episode. That means the navigation buttons are meant to move through a series rather than through channels.

I'll switch every cast to `PlayerState` and map the fields across. `channelName` keeps its name, and the programme line reads `epgNow`. The neighbour gate becomes `isSeries` combined with `hasPreviousEpisode()` or `hasNextEpisode()`, and the actions go through `PlayerActionRunner` with the same indices. I'll keep every `composer.U` group key and the remember-on-viewModel-change pattern exactly as they are. The composition slot layout then stays unchanged, and only the data source and the gate differ. I considered adapting the new state back into the old shape, but that would keep a dead type alive and hide the channel-versus-episode change. I still need to check that the runner maps index 3 to the previous episode, index 9 to the next episode, and 6 to play/pause, as the old action did.

Some edge cases stay as they are. An empty channel name still falls back to "Lecture en cours". A null `epgNow` still skips the programme line inside its own group, so the following slots don't move. The previous and next buttons stay independent: a series at its first episode shows only next, and one at its last shows only previous. When `isSeries` is false, neither button appears. That is true even if the view model would report neighbours, which probably includes live channels. The live and non-live rewind/forward groups keep their separate keys, so flipping `isLive` still replaces the buttons rather than reusing their slots.

Two declarations change as well. `fillMaxSize` becomes a plain `b0.q_2` modifier, and `rectangleShape` becomes a `Shape`. Neither depends any longer on the concrete `FillElement` class or the unclear `f2.n_2` type, and the `FillElement` import goes away. Both values are only passed into the background modifier builder, so a wider type should be enough, but I'll confirm that `androidx.compose.foundation.a_2.b` accepts them. The button contents, the focus effect, the seek bar's key handler and its release action all need to agree on the same state and view model.

A test should pin down several things. With `isSeries` true and only `hasNextEpisode()` true, only the next button renders, and activating it calls the view model's next-episode path. With `isSeries` false, neither button renders. The heading falls back when `channelName` is empty. The programme line disappears when `epgNow` is null. The seek bar, the extra action and the menus appear only when `isLive` is false. Play/pause still toggles through action 6.